The gift card page in the wallet doesn't work end to end. When the page asks the app to pay for a card, the app gathers the order details but never sends them to the cashier. Nothing is charged, and the page is never told a purchase went through. The red packet request from the web page does nothing either. Buying a gift card from the balance should go through the cashier, report a failure to the user, and notify the page once the server confirms. The red packet request should show the same pop-ups the red packet page shows.

Right now `getPayment` on `MainAndroidAndJSInterface` goes through the motions without doing anything. It fills a `CashierBean` with the driver id, give money, recharge money, activity id and gift card id, then drops it. `giftCardPaySuccess`, `openRedPacket` and the private `callbackJs` are all empty bodies. The page can call into the app, but the app never acts and never calls back. That is why the gift card flow stalls right after the user taps to pay.

The cashier module already has a `CashierManage` that takes a bean and a `CashierPayListenser`. So I'll switch from the adapter's own `CashierBean` to the cashier module's bean. I'll point its request URL at `CashierApi.GIFT_CARD_PAYMSG` and hand it to `startPay`. The cashier bean's recharge setter takes a double, so `recharge` has to be converted with `doubleValue()`. The activity id is already set from `String.valueOf(activityId)`, but the cashier bean has no `setActivityId`, so that class needs one as well.

I'd rather not tell the page about success from `onSuccess`. The confirmation that counts is the server's push on "/activity/payGiftCard", and that path is meant to reach `giftCardPaySuccess`. The dispatcher for that push probably lives elsewhere, and I still need to check that it really calls this method. If I also reported success from the listener, the page could hear about one purchase twice. So `onSuccess` stays empty, with a comment saying where the page gets its news. `onFailed` shows a "支付失败" toast so the user isn't left waiting.

`callbackJs` needs a real body. It calls `loadUrl` with "javascript:" plus the method name and the params in parentheses, and it runs on the UI thread because bridge calls and push handlers arrive on other threads. The params go in as written, so `giftCardPaySuccess` has to pass a value the page's script can read as an argument.

For `openRedPacket`, I'll reuse what the red packet web activity already does through `HomeDialogManage`. I parse the data into a `RedEnvelopeResp`. A non-empty coupon list gets the multi-envelope pop-up with `isShow(3)`. Otherwise, a non-empty red packet list gets the single-envelope pop-up with `isShow(2)`. When there is no response or both lists are empty, I return without doing anything. Only after a pop-up has been shown does the web view move on to the "/single-consume-success" page under the request web URL from `LoadBalanceManager`. All of this runs inside `runOnUiThread`, since it builds pop-ups and drives the web view.

The test should cover the whole flow. It signs in, tops up the balance, and waits for MQTT to connect. Then it opens the wallet, taps the gift card entry, checks that the gift page loads, and calls `getPayment` on the "Android" bridge. It should then assert that the price came out of the balance and that `giftCardPaySuccess` reached the page after the push arrived. That test signs in with its own phone number. A couple of other tests sign in with numbers that probably clash with it, so their numbers move to new ones.